The reader start test in MangaReaderStartTest does not compile. It declares the `readers` property twice, and its helper builds a reader and assigns `val reader` twice in the same scope. The test needs to compile and run again, keeping one list of started readers that is destroyed after each test.

The class has two declarations of `private val readers`, one typed with the imported `ActivityController<ReaderActivity>` and one with the fully qualified `org.robolectric.android.controller.ActivityController`. Both hold the same thing. The helper that opens the reader also declares `val reader` twice in a row, and each line builds and sets up a separate ReaderActivity from the same intent. Kotlin rejects the duplicate property and the duplicate local. Even if it compiled, the helper would start two readers and register both.

I keep the first declaration, since it uses the existing import and its comment explains why the readers are destroyed after the test. I also keep the `.also(readers::add)` line. I delete the other declaration and the second build. That leaves one reader per call, tracked once and torn down in `stop()`. A compiling test that waits for `currentPage == 1` on that single reader is the check. I should also confirm that `stop()` still loops over the remaining `readers` list.